The board class and the main window are full of manual casts when they read dice, squares and players out of collections. Those casts are noise, they hide what type each collection holds, and the one in the main window that turns the player list into an ArrayList fails with a ClassCastException if the board ever hands back any other kind of list. I want the dice, square and player code to read from its collections with their proper types, so that it compiles cleanly and keeps exactly the same game behaviour: same rolls, same doubles and jail handling, same messages.

Right now four methods in Tablero that touch the dice start with the same pair of lines, pulling index 0 and 1 out of getDado() and casting each to Dado. tirar, comprobarDobles, tirarDesdeCarcel and comprobarDoblesCarcel all do it, and the drawing code casts again just to read getValorCara for the face images. getCasillaPorNombre and the Solar-counting loop cast each element of casilla to Casilla, and getCasillaPorNombre even calls casilla.get(i) a second time to return the match it has already cast. In frmTablero the list from getJugador() is cast to ArrayList<Jugador>, and the comment there already warns that this throws unless the board really returns an ArrayList.

The cause is that these reads were written as if the collections were raw. The removal of the casts only compiles if getDado(), casilla and getJugador() expose element types, which I expect them to do (probably List<Dado>, List<Casilla> and List<Jugador>); I still need to check those declarations. Once they are typed, the casts tell the reader nothing and only add places where a wrong assumption turns into a runtime exception.

So I drop the element casts and rely on the declared types. Inside a method that has already fetched d1 and d2, I reuse those locals for the "Has sacado doble" and "Has sacado un ... y un ..." messages instead of calling getDado().get(0) again and casting. That is the same object as long as nothing changes the dice list between the fetch and the message, and nothing in these methods does. In getCasillaPorNombre I return c directly rather than fetching the element twice. For the player list in frmTablero I widen the local to List<Jugador> instead of keeping a cast to a concrete class, which removes the failure mode the comment describes; the summary code after it should only need list operations, though I will confirm it calls nothing ArrayList-specific. In main, declaring dlg as jdlgJugador removes three more casts around getJSel and getRondasFin. The alternative of keeping the casts and suppressing the warnings would leave the ArrayList trap in place, so I do not want it.

The edge cases are behavioural rather than typing ones, and I want none of them to move. In the drawing code the locals d1 and d2 are ints holding face values, and only faces 1 to 6 map to image names; that mapping stays as it is. comprobarDoblesCarcel still clears the jail state before moving so that moverJS's jail check does not send the player back, and the message still shows the first die. getCasillaPorNombre still returns null when no description matches. main still reads the selection straight after setVisible, relying on the modal dialog, and still passes a round limit only when getRondasFin() is positive.

Beyond the board and the main window, any other caller that casts results from getDado, getJugador or the squares list probably benefits from the same cleanup, and anything that assigns into those fields has to agree with the element types. I need to check both before I call this done.

A test should pin down that nothing observable changes: getCasillaPorNombre returns the square with a matching description and null otherwise; a forced double in comprobarDobles and comprobarDoblesCarcel reports the first die's value; a non-double in jail reports both values and decrements the turns left. I also want a check that the player summary code works when getJugador returns a List that is not an ArrayList.